In the calculus rule screens, and in the initial charge calculation screen too, just tabbing or tapping through a field wipes the value already saved for it. Flow, speed or loose load get stored as 0 without the user typing anything. Values should stay as they are until the user actually types.

Right now onFocusChange in CalculusRuleSpeedFlowFragment and CalculusRuleFlowLooseFragment calls setText("") when a field gains focus. Once calculate is true, that fires the field's text watcher with empty text, which parses as 0 and gets stored. So focus alone overwrites the saved flow, speed or loose load. Calling selectAll() instead gives the same fast "type to replace" behaviour without changing the text, so no watcher fires. I'd rather do that than guard the watchers against empty input, because a field the user really empties should still store 0. The blur handling in the speed/flow fragment, which shows "0.00" for an empty field, then only covers the case where the user cleared the field, so its comment needs updating. ChargeCalculationInitialActivity has the same issue and gets the same fix.

For tests, this file's speed/flow and flow/loose cases should move focus across the fields with no typing, using a helper that only calls requestFocus and then idles. After that, they should assert that the stored flow stays 360, the speed stays 2 and the loose load stays 0.18, instead of any of them dropping to 0.